On Linux, clicking the action that opens the saved file's folder freezes the whole program, because the folder-opening call never returns. The folder should still open in the file browser, and the window should stay responsive even if opening fails or stalls.

In FileSavePaneController the click handler builds a File from savedToPathLabel's text. If the file exists, it calls Desktop.getDesktop().open on the parent folder and logs any exception. That handler runs on the JavaFX application thread, and on Linux Desktop.open called from that thread never returns, so the UI locks up. The fix is to move the try/catch into a new plain Thread and start it, leaving the existence check on the FX thread. The failure path only logs, and the logger can be called from any thread, so no Platform.runLater is needed here. That is unlike the certificate details button, whose error Alert has to go back onto the FX thread.

The savedFile used inside the lambda is effectively final, so capturing it is fine. A test should click this control under a headless display and check that the program still answers, for example a status request or a later button click, and not just that no exception appears.